Every coroutine body in the project, this SuspendTask2 included, calls the Kotlin standard library's ResultKt.throwOnFailure directly to rethrow a failed resume value. That ties all these classes to a stdlib helper class for one small check. We want them to go through one project-owned entry point that does the same thing. A failed result should still be rethrown before the owner is paused or stopped, and normal runs should behave exactly as they do today.

In SuspendTask2.invokeSuspend, every branch of the switch first calls ResultKt.throwOnFailure(obj). That covers cases 0 through 6 and the default. Then it calls owner.pause() or owner.stop() and returns kotlinUnit. The same direct stdlib call appears in ToggleCollector, CollectorLambda, ListMapperContinuation, SuspendBlockContinuation, RouteSyncCoroutine, OpusNative.ensureLoaded and others. I want one helper that all of them call. Then a later change to how failures are unwrapped or reported touches one place, not dozens. I could keep ResultKt and wrap each call site some other way, but a static CoroutineUtils.throwOnFailure is a drop-in replacement with the same argument and the same void result. The call sites stay mechanically identical, and the branch order of pause versus stop does not move.

Here, each branch's call moves to CoroutineUtils.throwOnFailure, and the kotlin.ResultKt import goes because nothing else in this file uses it. CoroutineUtils lives in the unnamed package, so no import is needed here. OpusNative sits outside it and needs an explicit import. The helper must keep the exact semantics. When the value carries a failure, it rethrows that throwable and nothing else happens. Any other value passes through silently. A test should resume each label with a failure and check that neither pause nor stop runs. It should also check that a normal value still triggers the matching call and returns Unit.